On the outfit-set screen, buying only some items of a set does not reach a working order: the checked items are not put in the cart and no order opens for them. Separately, the cart's recommendation cards, the flash-sale popup and the AI stylist card all send the shopper to the generic product-detail page instead of the outfit-set screen for that set. The wanted behaviour is that a partial purchase adds just the checked items to the cart and opens their cart order, and that each of those cards opens its set.

Today `MatchPurchaseViewModel.postSetCart(productId, uniqueId, num)` does not take a checked item into the cart and on to an order. So a partial purchase, where the shopper picks a size and ticks one item, probably goes nowhere useful. Meanwhile `ShoppingCartRecommentItemView`, `SeckillGoodsPopupView` and `AIXiaoDaPopupView` all build `/Home/CommodityDetail` with a `fid` and a `tabType`, and the seckill popup also passes `seckill_id` when the sale is not overdue. These cards describe sets, so they should land on `/ShoppingCart/MatchPurchase`.

For the partial path I plan to send each checked item to the cart with its product id, unique id and count. I collect the returned cart ids in `mCartIds` and wait until every checked item has answered. Then I open the cart order for those ids, the same way the cart's 结算 opens it. I prefer this to a separate set-order path because it reuses the cart order's counting and totals and keeps one order flow. The edge case is an item that fails to reach the cart: the order should then not open. For the routes, I only change the path and keep the extras as they are, so `seckill_id` still arrives on the set screen.

The tests need to pin down several things. With `fid=2`, choosing size 40 and unticking the last row (the trousers) then `tvBuy` should open `MatchConfirmOrderActivity`. That order should hold the shirt alone and read 共1件 at ¥149.00. Tapping a recommendation's `tvFname` should open the set screen showing 共1套. The seckill popup should carry `seckill_id` 7 and show the shirt. The AI card should open the silk dress set. I also widen the class comment to cover C5.